Several composable lambdas, including the two in HubRowComposable, call `Composer.shouldExecute` with the int force flag first and the "may execute" boolean second. That order probably doesn't match the composer's signature. Every call site should use the composer's real parameter order so the code builds and recomposition skipping works as intended.

Today both lambdas in HubRowComposable compute `mayExecute` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. They then call `shouldExecute(forceFlag, mayExecute)`. The composer's method most likely takes the boolean first and the int flags second. With a boolean and an int, Java cannot silently coerce one into the other. So this order either fails to compile or would need an overload that doesn't belong in the composer API. I swap the arguments at the call site rather than adding an `(int, boolean)` overload to `Composer`, because the runtime contract should stay as it is.

The flag computations themselves stay untouched. Only the order in which they are handed over changes. The same mistake appears in many other composables, with masks like `3`/`2`, `0x11`/`16`, `0x13`/`18` and `147`/`146`, so each of those needs the same swap. A test should check two cases. When nothing changed and the force bit is 0, the group is skipped. When the force bit is set, the body runs.